On the product list screen, pressing Back while the right-hand navigation drawer is open closes the drawer but also leaves the screen at once. Back with the drawer open should only close the drawer, as users expect. The same fix is wanted on the other drawer screens.

Right now onBackPressed in ProductListExample checks drawer.isDrawerOpen(GravityCompat.END) and closes the drawer, then falls through to the navigation. That navigation starts SalesDashboardActivity and finishes when saleVNew equals "1", and goes to ProductsActivity otherwise. So one press both closes the drawer and leaves the screen, and the comment even describes this as "Back always leaves this screen". I'll return right after closeDrawer so that closing the drawer uses up that press. An if/else would work too, but an early return leaves the navigation branch untouched. The comment needs to say that Back leaves only when the drawer is closed.

Support, MilestoneAddLocation, ProductsActivity and NotificationTabActivity have the same pattern and get the same return and updated comments. Other drawer screens probably need a look as well. A test should open the drawer and press Back once, then check that the activity is still showing with the drawer closed. A second Back press should then reach the right target for each saleLog value.